In the login fragment, and in the other fragments across the app, every view lookup after inflating a layout carries an explicit cast such as (EditText) or (Button). These casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

Right now onCreateView in Login_Fragment inflates fragment_login_ and then assigns et1, et2, btn, tv2 and tv3 by calling v.findViewById and casting the result to EditText, Button or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and draw "redundant cast" warnings. The fix is to drop the casts and let inference pick the type from each field's declared type. That only works if the compile SDK is at least 26, which I should confirm in the build configuration. Assigning to a field of the wrong type would still compile and fail at runtime, just as a wrong cast would now.

Other options are view binding or Kotlin synthetics, but both are bigger moves than removing warnings calls for. The same cleanup applies to the other fragments (ChangePassword, Address_Enter, Registeration, the quantity fragment, Sell, Final), so I'll do them all together. No new tests are needed. The existing screens should just inflate and wire up their listeners as before.